The texture renderer CLI writes the sun face, the moon atlas and the halo as PNGs, but it does not produce the star sprite texture. That texture has to be made some other way and can drift from the code that defines the stars. It should come out of the same run as the other body textures.

Right now RenderBodies resolves a target directory, either the argument or DEFAULT_DIR, and calls its private write helper three times. That produces the sun face, moon.png as a 48×16 atlas of moon faces and halo.png at 64×64, all from ARGB int arrays returned by BodyArt. The star sprites are not part of this output. I want a star sprite strip to be emitted alongside the others as stars.png. The strip belongs in a separate SpriteAtlas class in the sky package instead of being folded into BodyArt, because it is a separate asset.

The atlas dimensions should live next to the pixel generator as WIDTH and HEIGHT constants, not as literals here the way 48×16 and 64×64 are. That way the CLI can't disagree with the array length. This needs SpriteAtlas.render() to return an ARGB array of exactly WIDTH×HEIGHT. A test should pin that length, plus a stable output for a given build so the texture doesn't churn. The class Javadoc needs updating to mention the star strip.